The panel button test in PanelButtonTest assumes the device/group selection list in SelectDeviceGroupActivity holds exactly one row and taps row 0. When the list holds more entries, that count check fails, or the test taps the wrong row. The test should find and pick the light node's row no matter how many rows there are or what order they are in.

Right now the test asserts that the `rcv` adapter in the selection screen has exactly one item, then calls `PanelBench.tapRow(devices, 0)`. That works only while the light node is the sole entry. The fixture setup around this test probably now offers more candidates, such as groups or other nodes, so the count of one no longer holds. The order is not something the test should depend on either.

Instead of changing the expected count, I'll search the adapter positions with `PanelBench.row` and pick the first row whose `deviceNameTv` text equals `lightNode.nodeName`. Then I tap that row before confirming with `rightText`. Using `first` means the test fails loudly if no such row exists, so it still checks that the light is offered. One thing to watch is that two entries could share the node's name, and then the first match wins. The rest of the flow stays the same.